The Pix transfer model carries only the key, the transfer id, the account and the client. The screens that come next also need to know whether the key is the user's own, a nickname, a description, a phone number and whether it is a favorite. Today that information is lost when the model is passed between screens.

PixModel is a Parcelable data class. Its constructor ends with client: PixAccountClientModel. The CREATOR reads strings and then delegates to PixAccountModel and PixAccountClientModel, and writeToParcel mirrors that order. I am adding isOwnKey, alias, description, phone and isFavorite as trailing constructor parameters with defaults (false, empty strings, false). Existing call sites probably keep compiling without edits, though I still need to check the named and positional callers. Putting them last also keeps the parcel layout simple: they are written after client.writeToParcel and read back in the same order after the nested CREATOR calls. The booleans go through writeInt as 1 or 0 and come back with readInt() != 0, the same pattern ContactModel already uses for favorite.

Because the strings default to "" rather than null, reading them with readString()!! holds. Any mismatch in order between read and write would corrupt every field after it, so a test should build a PixModel with non-default values for all five fields plus the nested models, write it to a Parcel, reset the data position and read it back. The result should equal the original. Callers that build PixModel from ContactModel and SelectedClientModel, which gain document, nickname and phoneNumber, still need wiring to fill the new fields.